The wallpaper-type screen stores the type id it is opened with in a field called `typeCount`. The factory method's parameter is called `title`, even though it carries an integer id, and the field's own comment already says it holds the type id. The same misleading `typeCount` name is passed on to the grid adapter and the wallpaper viewer. Readers reasonably take it for a count or a title. The value should carry a name that says it is the wallpaper type id, everywhere it travels, and behaviour must stay exactly the same.

In this fragment, `getInstance` takes an int named `title` and puts it in the bundle under "WallpaperType". `onCreate` reads it back with a default of 0 into `typeCount`. `initData` then uses it in two places: as the id for `WallpaperTypeApi().setId(...)`, and as the last argument to the `WallpaperTypeAdapter` constructor. So the value is a category id used to query the server, not a count and not a title. The javadoc on the field already says "type id", so the names simply disagree with what the code does.

I am renaming the field to `typeId` and the factory parameter to `typeId`. I am keeping the bundle key "WallpaperType" as it is, because changing it would also mean touching every writer and reader of that key for no gain. The rename has to follow the value along its path. `WallpaperTypeAdapter` has its own public `typeCount` field, a constructor parameter, and a class comment that use the same name. It puts the value into an intent as "wallpaperType". `WallpaperShowActivity` reads that extra, with a default of 1, into its own `typeCount`, and passes it to `ThemeCarouselApi.setId` in two places. All of these become `typeId`. The intent extra keys stay unchanged, so the data passed between screens is identical. Since the fields are public, the remaining code probably needs a search for any outside access to `typeCount` before I finish.

Behaviour should not change at all, so compiling is the main check. A small test could still pin down the bundle round-trip: `getInstance(5)` should produce a fragment whose `typeId` is 5 after `onCreate`. The same test should confirm it falls back to 0 when no arguments are set.